Stock reports cannot read stock moves as they are today. They expect a move's amount as `quantity`, its per-unit cost as `unitPrice`, and a flag telling whether the move belongs to no order. Moves should expose these values so the reports work from the existing move data.

StockMove is an immutable value with final fields. It carries `qty`, `costPerUnit` and a nullable `orderId`, all set in the single constructor. The stock reports read `quantity` and `unitPrice`, and they also need to know whether a move stands alone, meaning it has no order. Renaming `qty` and `costPerUnit` would break every current caller of those fields. So I am adding parallel final fields that the constructor fills from the same arguments. The values then can't drift apart, and no call site has to change. `unitPrice` is a boxed Long, probably to match what the report code expects, but it is always non-null here because `costPerUnit` is a primitive. `standalone` is simply `orderId == null`.

I still need to check how the reports construct or serialise moves, in case they rely on these names elsewhere. A test should build moves with and without an `orderId` and assert that `standalone` comes out true and false respectively. It should also check that `quantity` and `unitPrice` equal the `qty` and `costPerUnit` passed in.